The invite-lead publishing screen still calls the old CommonDialog setters for message text, button labels and the confirm handler. The dialog class now uses a different naming, so this screen no longer matches it. It should keep its publish-confirmation and location-permission prompts, with the same texts, buttons and confirm behaviour, against the current dialog API.

InviteLeadActivity1 builds two CommonDialog instances. One is publishDialog, which asks the user to confirm publishing because a published invitation cannot be withdrawn or edited. The other is permissionDialog, which sends the user to system settings when location permission is denied. Both use setContent, setCancelText, setConfirmText and setOnConfirmClickListener. Other screens are moving to a positive/negative naming: LiveDetailActivity, IdentityAuditActivity, PublishSelectActivity and MilieuAdapter2 all switch to setMessage, setPositiveText and setPositiveListener, and LiveDetailActivity and IdentityAuditActivity also switch to setNegativeText. So the dialog's API has probably been renamed, and this activity has to follow.

I'm doing a one-to-one rename rather than adding compatibility aliases on CommonDialog, because the other callers are already being migrated the same way. The strings, the dismiss-then-act bodies of the listeners and the order of the calls all stay as they are. In showLocationPermissionDialog there are two message calls in a row, so the contacts-permission text is immediately replaced by the location text. I'm keeping that as is for this rename; the leftover first call deserves a separate look. It's worth grepping for any remaining old-name calls in files I haven't touched yet. The check that matters is that the project compiles and that both dialogs show the same message, cancel and confirm labels as before, with the confirm handler still firing.